The lyric download result exposes its outcome under names that do not match what they hold or how other code reads them. The value stored as the lyric's "hash" is used as a file path for lookups, and the failure flag is called one thing here and another in the download manager's parse result. That makes the lyric-load handler easy to misread and the offset lookups look wrong. The result's fields should have one clear, consistent naming across its users, with no change in behaviour.

In the lyric load callback of LyrAndAvatarOperation, the handler treats a null result or `result.failed` as failure. On failure it hides the avatar and clears the stored lyric data. Otherwise it stores `result.hash` under key 501, and when syncing it keeps `result.hash` as `currentHash`. It also passes that value to `FileDao.findByPath` and `LyricDao.findByFileName` to pick up the base and extra offsets. So the field called "hash" is really used as a path or file name. Meanwhile the download manager checks `parseResult.parseFailed`, a second name for the same idea of an error.

I am renaming the result fields rather than adding accessors or aliases. The code reads plain public fields, and keeping two names for one flag is exactly the confusion I want gone. The flag becomes `hasError` here and in LyricDownloadManager. The path-like value becomes `filePath` at every use in this handler: the 501 value, `currentHash`, and both DAO lookups. The result class itself, and any other readers of these fields, have to change in step, so I still need to search the project for remaining uses. The nearby comment still talks about looking up the saved record "by lyric hash", and that probably deserves a look too.

This is meant to be a pure rename. The null check stays, the failure path is untouched, and the same value still reaches the same stores and lookups. A test should load a lyric and check that key 501, `currentHash` and the offsets computed by `refreshLyricOffset` match what they were before. A second test should feed in a result with the error flag set and check that the failure path still clears the lyric while keeping the user offset.